The history table's write path is tangled up with an unrelated general-purpose helper, ImageRequestHelper. Inserts and removals reach the database and the adapters through that helper's vaguely named fields, and they only work if its context is the concrete generated database class. The code comment is also wrong: it says a non-zero kind updates the entity, but that path removes it. History writes should belong to the history table's own data-access layer, work with any Room database, and be described accurately. That makes the history feature testable and lets others change the helper without breaking persistence.

Right now HistoryTransactionTask takes an ImageRequestHelper as its owner. For kind 0 it casts the helper's context to BriraRixDatabase_Impl, opens a transaction and inserts through key, cast to EntityInsertionAdapter. For any other kind it does the same through cache, cast to HistoryEntityAdapter. The transaction is marked successful only after the write returns, and endTransaction in finally rolls back a failed write. That part is sound. What's wrong is the coupling: the task depends on untyped fields of a helper that has nothing to do with the history table, and on a cast to the concrete database class. The comment calling the default branch an update is also misleading, since the adapter in that slot is the delete one. An "update" already happens by saving the entity again.

I want the task to take the history DAO as its owner. The DAO holds the RoomDatabase as db, an INSERT OR REPLACE insertAdapter, and a deleteAdapter. Taking a plain RoomDatabase removes the cast to the _Impl class, so a test database or in-memory builder works too. deleteAdapter is already typed as HistoryEntityAdapter, so its cast goes away. I'll keep the EntityInsertionAdapter cast on insertAdapter because it is harmless. I'll leave the transaction shape and the kind switch as they are, so kind 0 inserts and every other value still lands on the delete branch. I'll rewrite the comments so they say delete, not update.

HistoryQueryTask has the same dependency on the helper's context, so it has to move to the DAO owner in the same step. Every place that builds these tasks with an ImageRequestHelper needs updating, and whatever history duties the helper still carries probably need a look. Tests should cover four things: inserting then reading returns the row, re-inserting the same id replaces it rather than duplicating it, kind 1 removes the row, and a write that throws leaves the table unchanged.